The store detail screen and the round list need a store together with its prizes, but the prize relation isn't reliably filled. The Store DAO handed out as the ticket DAO and the one handed out as the stats DAO are different objects. StoreWithPrize results should come back with each store's prizes loaded by store id from one shared DAO, so both screens show correct prize data.

Right now StoreWithPrizeQuery makes a first pass over the Store cursor. For each distinct non-null id it puts an empty ArrayList into an ArrayMap keyed by store id. It then rewinds the cursor and asks the StatsDaoImpl it holds to fill those lists through loadPrizesByStoreId. I am reworking StatsDaoImpl into the single Store DAO. It extends StoreDaoImpl, and AppDatabase_Impl returns the same instance from ticketDao() and statsDao(). Its prize loader is now fetchPrizeRelation, which takes that same ArrayMap. So the query has to call that method, and the field comment and the first-pass comment have to name it too. The callers in StoreDetailFragment and RoundFragment should reach the DAO through statsDao() rather than storeDao(). That way the cast to StatsDaoImpl matches what the database hands out.

The loader returns early on an empty map. Keys with no matching Prize row keep their empty list, and rows whose storeId is not a key are skipped. Null ids never become keys, because the first pass skips them. A test should check three cases: a store with several prizes gets all of them, a store with none gets an empty list, and a null id gives no result.